In the backup identification game window, a second game in the same window still remembers the names asked in the first game. A layer with fewer distinct non-empty names than the configured number of questions makes question drawing spin forever. Every new game also adds one more map-selection handler, so after a few games one click is checked several times, and clicks keep being checked after the window closes. Each game should start fresh, questions should stop repeating only while unasked names remain, and one click should be checked exactly once while the window is open. The sibling game windows need the same behaviour.

Today obtenerPregunta draws random rows and rejects empty names and names already in valores. It accepts a draw as is only once valores.size() equals gvp.getPreguntas(). empezarJuego resets estado, aciertos and intentos but never valores, so names from an earlier game in the same window stay in the list. Those names are rejected in the new game, and the size test can be reached early. A worse case is a layer whose distinct non-empty names number fewer than getPreguntas. Once all of them are in valores, every draw is either empty or a repeat, and the while loop never ends. empezarJuego also attaches a fresh anonymous SelectionListener to layer 0's recordset on every call and keeps no reference to it. Listeners build up across games, each one calls comprobar, and windowClosed cannot detach them.

For the loop, I collect every non-empty NOMBRE of the layer into a HashSet once per call, scanning all numRows rows, and remove "". The loop then also breaks when valores.containsAll of that set. A set is the right tool because rows can share a name and some names are empty, so neither the row count nor getPreguntas tells me how many names are really available. Comparing valores.size() with the set's size would also work, but containsAll says directly "nothing new is left". The full scan on each question is a cost I accept. The existing break keeps its role as the pass that builds the end screen, and the draw on the containsAll pass is kept even if it repeats.

An edge case still needs attention. If every name in the layer is empty, the set is empty and containsAll is true at once. The loop then exits with whatever was drawn, which is an empty name, where it used to loop forever. A layer with zero rows still makes nextInt throw, as the existing comment says. Clearing valores at the start of empezarJuego gives each game the whole pool again.

For the listener, I keep the recordset I attach to and the listener in two fields. Before attaching, I remove the previous listener from the stored recordset rather than from whatever layer 0 is now, because layer 0 may have changed between games. windowClosed does the same removal before handing the view back to PointSelectionExtension. Both removals are guarded against null, since no game may have started yet. The same three fixes belong in JuegoCapitalesWindow, JuegoIdentificacionWindow and JuegoCapitalesWindowBackup, and their comments that describe valores as never cleared or a listener added on every call need updating too.

A test should start two games in one window and check that the second can ask names the first already asked. It should use a layer with fewer distinct names than getPreguntas and check that obtenerPregunta returns. After several games, one selection change should call comprobar exactly once. After windowClosed, a selection change should not call comprobar at all.